AlarmonoffSnackbarActivity has some needless indirection. A public `self` property holds a reference to the activity only so it can be handed to the delayed runnable. A `rootWindow` local is also used just once. Both make the snackbar flow harder to read and leave extra public surface. The goal is a tidier class whose behaviour does not change.

Right now the activity exposes `val self: AlarmonoffSnackbarActivity = this`. Its doc comment says it exists only to be passed to the delayed runnable. In onCreate, `self` goes into `AlarmItemHolder(alarmItem, self, action, rootView, 2)`, which is posted with a 350 ms delay. Since `self` always equals `this`, I can pass `this` directly. Inside the activity's own method body, `this` is the activity, not some lambda receiver. The constructor argument is wrapped in no closure, so `this` binds to the same instance and the runnable gets the same activity reference as before.

The `rootWindow` local only feeds `window?.decorView?.findViewById`, so I can inline it. The null check on `rootView` and the broadcast that goes out before it keep their order. The one thing to check is that nothing outside this class reads the public `self` property. I should search the project before removing it. No test should change, since `AlarmItemHolder` still receives the activity instance.